Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 20, 29 or 30. These magic numbers are hard to read and easy to get wrong. Every such check should use the named release codes Android provides, so readers can see which release a branch targets. Behaviour must not change on any device.

In ViewInsetsListener, onApplyWindowInsets branches on SDK_INT three times. Below 30 it forwards the raw insets to a listener stored under the tag_window_insets_animation_callback tag. At 30 and above it returns the compat result converted back with toWindowInsets. Otherwise it calls requestApplyInsets from 20 up and requestFitSystemWindows below that. I am swapping each literal for its Build.VERSION_CODES name: R for 30 and KITKAT_WATCH for 20. The comparison operators stay exactly as they are, so the thresholds and the boundary behaviour at each level do not change. I am not adding a helper or wrapper for the version checks. The platform constants already carry the meaning, and the same mechanical swap is being made in the other files, such as Q for 29, P for 28, M for 23 and LOLLIPOP for 21.

The main thing to get right is the mapping. 20 is KITKAT_WATCH, not KITKAT, which is 19. Choosing the wrong name would quietly move the requestApplyInsets threshold by one level. The existing comments still match the code. Any tests should check the outcome on either side of each threshold: the tag listener runs at 29 but not at 30, and requestApplyInsets is used at 20 while requestFitSystemWindows is used at 19.